In the home sections screen, the confirm dialog is invoked through an unclear name, b6.b_2.a, which gives readers no hint of what it draws. The call, and the comment beside it, should refer to the dialog by a meaningful name, ConfirmDialog, so the screen is easier to follow and maintain.

Today HomeSectionsKt passes dialogType, mainViewModel, onConfirm, the cancel function cast to ja.a_2, the composer and dirty & 0x70 to b6.b_2.a. The comment above the call explains that dirty & 0x70 forwards mainViewModel's changed bits, which sit at bits 4-6 both in this function and as the second parameter of the callee. That comment also names b6.b_2.a, so it has to change along with the call. I'm pointing both at dialog.DialogKt.ConfirmDialog. The argument order stays the same, so the mask stays correct as long as ConfirmDialog keeps mainViewModel as its second parameter.

This belongs to a wider naming cleanup. Any other callers of b6.b_2.a still need a look so they move over together. A test only needs to show that the confirm dialog still appears, confirms and cancels as it does now. It should also check that recomposition when mainViewModel changes still reaches the dialog.